The activities in the app still cast every findViewById result to the view type, for example (Button), (ImageButton) and (RelativeLayout), including in the splash screen's send dialog. With the generic findViewById in current SDKs these casts do nothing, and the IDE marks each one as a redundant-cast warning. We want the splash, video and fullscreen video screens free of these warnings. Behaviour must stay exactly the same, so that the warnings that are left mean something.

In SplashActivity, the view lookups in onCreate cast their results: tvCopyright, startButton, sendButton, legalButton and the containerAds RelativeLayout. So do the two dialog buttons, btnExit and btnConfirm, which come from dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. A wrong type would still fail with a ClassCastException at runtime, both with and without the cast. Dialog.findViewById is generic in the same way, so those two casts can go as well. I'm relying on the project compiling against an SDK where these methods are generic, and I should confirm that in the build config.

One place needs care. If a lookup's result were passed straight into a method call instead of assigned, dropping the cast could change inference or overload choice. Every site here is a plain assignment to a typed local or field, so inference is unambiguous. For consistency I'm applying the same cleanup in VideoActivity (setupAdBanner and onCreate) and VideoFullscreenActivity. Nothing else changes: no listeners, no ad setup, no layout code. There is no behaviour to test. The check that matters is that the build compiles cleanly and the redundant-cast inspections go away, and a quick launch of each screen confirms the views still bind.